UC login crashes with a NullPointerException when fetching the captcha session fails, for example on a network error or a ResourceException from the session request. After that, the login screen may hit the same crash when the user asks for a new verify image, or when the server replies that an identify code is required or invalid. The app should not crash in these cases. The loading indicator should stop, the user should get a login failure message, and when a cached captcha image is shown again the spinner should also stop.

Today the session request inside the Observable catches ResourceException, prints the stack trace, and falls through to emit a null SessionResult. The success Action1 therefore stores null into mSessionResult. Later code assumes it is non-null. The refresh path calls showIdentifyCode(mSessionResult.getSessionId()) whenever mIdentifyCode is empty, and so does the login error branch for UC/IDENTIFY_CODE_REQUIRED and UC/IDENTIFY_CODE_INVALID when mIdentifyCodeUrl is empty. Either one dereferences null and crashes. Nothing in the flow tells the user the session fetch failed, so the spinner can also stay up.

I could keep emitting null and check for it in the success handler, but emitting null is the root of the problem. It is cleaner to return Observable.error(e) from the catch and add an onError Action1 to the subscribe. As a bonus, this also catches other failures on the io-to-main chain that would otherwise reach the subscriber with no error handler. In that handler I set mSessionResult to null so stale state can't be reused. I only notify the UI when isReCreate is true, which matches how the success path ties user-visible follow-up to that flag. I check mCallbackWeakReference.get() for null before calling setLoadingIndicator(false) and onLoginFailed(null, e.getMessage()). Passing a null error code is probably fine for the callback, but its handling of null still needs a look.

I also need defensive checks where mSessionResult is read. In the refresh method I log "session is null" and return early. In the login error branch I make a null session its own first case: stop the loading indicator and report the original errorCode and message, instead of trying to fetch a captcha. In the existing branch that re-shows the cached mIdentifyCodeUrl, I also turn off the loading indicator before showVerifyImageView, because that path previously left the spinner running.

Tests should cover these cases. A ResourceException from getSession should, with isReCreate true, lead to setLoadingIndicator(false) and onLoginFailed with no crash. With isReCreate false the callback should not be touched. An IDENTIFY_CODE_REQUIRED error while mSessionResult is null should report failure rather than throw. Refreshing with an empty code and a null session should be a no-op. The cached-url branch should clear the loading indicator.